After a T-Bank payment turns active, the purchased item should be saved locally under its topic and item, the same way Google Billing purchases are. Today the T-Bank flow passes the item id twice and never passes the topic, and it still uses outdated parameter names.

Today `TBankPurchasePresenterDelegate` starts the payment through `initTBankPurchaseUseCase` with `entityId = purchaseItem.itemId`. When the status comes back with `isActive == true`, it calls `purchaseRepository.addPurchasedItemLocaly(itemId = item.itemId, purchaseEntityId = item.itemId)`. The topic is never handed over, and the same id fills both slots. The Google Billing delegate now calls `addPurchasedItemLocaly(topicId = ....toLong(), itemId = ....toLong())`, and T-Bank should match it. If it doesn't, a T-Bank purchase is recorded differently from a Google Billing one, and it probably won't be found when purchased state is looked up by topic and item.

I'll pass `topicId = item.topicId.toLong()` and `itemId = item.itemId.toLong()`, converting the way the Google Billing delegate does. I'll also rename the use-case argument to `itemId`. The active-only condition, the `Completable.complete()` branch and `toSingleDefault(it)` stay as they are, so the status still reaches onSuccess either way. A test should check three things. For an active status, the repository receives the item's topic and item ids as Longs. For an inactive or null status, nothing is saved. It should also check that the init use case gets the item id.